The "Mine" page never shows the user's invite code on its invite-code row. The code arrives when the task wall is filtered, but it only goes to the task wall list. It should also appear on that row, even if the task wall is not set up yet. The page's pull-to-refresh wiring should also use the refresh layout's readable, named API, so it is clear what it enables and ends.

In setupRefresh, MineFragment configures mSmartRefreshLayout through calls whose meaning is unclear: f(true), e(false), a cast to d_2 passed to a(...), and d() in finishRefresh. The comment says the lambda reloads the page through presenter.loadData() and that the presenter ends the refresh via finishRefresh. I am replacing these with setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener with the listener from the layout's listener package, and finishRefresh(). That keeps refresh on, load-more off, and the same reload path, but now the names say what they do. HomeFragment is moving to the same named methods and imports, so the two screens stay consistent. I keep the OnRefreshListener cast because the earlier code also cast to pick an overload.

filterTaskWall(String inviteCode) currently only passes the code to whichever task wall adapter exists, guarded by a null check for calls before setupTaskWall. mMineInviteCode, the settings row for the code, is never updated, so the user cannot see their own code. I set its right text first, outside the adapter null check, so the row updates even when the adapter does not exist yet. I still need to check whether inviteCode can be null and how setRightText handles that. A test should check three things. First, calling filterTaskWall with a code shows it on the row whether or not the adapter is set. Second, pulling to refresh calls presenter.loadData. Third, finishRefresh stops the refresh indicator while load-more stays disabled.